The gallery activity's wallpaper and picture-folder code is hard to read and leaves lint warnings behind. API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9, so a reader has to remember which Android release each number stands for. Several branches also fetch the activity title string into a local that is never used. The cleanup should make these checks self-explanatory and drop the dead lookups. It must not change which devices take the direct-wallpaper path or which storage folder is used.

In this activity, the destination folder for saved pictures depends on SDK_INT >= 8. That test picks between getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a Pictures path built by hand. The direct-wallpaper branch runs only when wallpaper is enabled, SDK_INT < 9 and CompatUtils.forceSetAsIntent() returns false. Both literals are correct but unexplained. The surrounding comments ("exists from API 8", "below 9") repeat the numbers without naming the release.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Both constants are compile-time ints equal to the literals they replace, so the comparison operators and every branch outcome stay the same. The usual alternative is to annotate each check or add a local constant. The framework names are better because lint and readers both recognise them, and the sibling content activity and the DeviceInfo helper are getting the same treatment with FROYO, GINGERBREAD, M and N, which keeps things consistent.

In the direct-wallpaper success path, the chooser path and the chooser's fallback catch, the code also calls getString(R.string.Gallery116880_activity_title) into name or photoName, and those locals are never read. I'll delete the three statements. getString has no side effect the code relies on, and the Analytics.logEvent calls that follow stay as they are, so the logged events don't change. I need to confirm that nothing later in these blocks reads name or photoName. A test should pin down the unchanged behaviour. Below Gingerbread without the forced Set As intent, the wallpaper is still written directly. On Gingerbread and later, or when the intent is forced, the chooser flow runs. From Froyo on, the save folder resolves under the public Pictures directory. Both paths should still log the same "Photo" analytics events.